SessionActionHandler refers to the session's listener and to analytics actions through short, unclear names such as gf.b_2, df.a_2.b and handler.c. This makes it hard to see what flushing and destroying a session does. It should read in terms of the real RxJava disposable and the action's own callback.

Today, case 0 runs an AnalyticsAction by calling handler.c on the session. The session-disposal branch reads mediaTrackingSession.listener as a gf.b_2 and passes it to the static df.a_2.b. That branch skips a null listener. Unlike SessionFlushTask, it does not check whether the listener is already disposed first. SessionFlushTask is moving to io.reactivex.rxjava3.functions.Action and Disposable with isDisposed() and dispose(), so this handler should match. The listener field's type on MediaTrackingSession probably has to become Disposable as well. I'll check that, and check that AnalyticsAction exposes a doAction function that I can invoke.

I'll keep the behaviour as it is and only make the types readable. I'm not adding an isDisposed guard here. Calling dispose on an already-disposed RxJava disposable is normally harmless, and adding the guard would go beyond a readability change. A test should check three things. First, a null listener leads to no call. Second, a non-null listener has dispose invoked exactly once. Third, case 0 invokes the action with the same session it was given.